The verify action and related treaty click handlers still open the treaty through the old treaty dialog type. The treaty view now lives under ui.favorite, so callers should show that screen instead, passing the same treaty item under KEY_DATA.

Right now VerifyAction, after locking its action binding, builds a lazy StartupViewModel through InjectedFactory(23, emailVerifyFragment), creates a TreatyDialog, reads imct2Item once from that view model and hands it to the dialog under KEY_DATA. The treaty screen is moving to TreatyDetailFragment in ui.favorite, so the import of treaty.TreatyDialog and the construction both need to point there. I keep the local variable name and the argument passing untouched, since I expect TreatyDetailFragment to take its arguments through the same setter and show path, but I should confirm it exposes the same Q and Z calls.

The same swap is needed in TreatyActionHandler's default branch and in CallbackRunner, which also import TreatyDialog. Other callers probably exist and need a search. A test should check that the verify action shows a TreatyDetailFragment whose arguments carry imct2Item under KEY_DATA.